On the search screen, after the activity is recreated (for example on rotation), a new search does not go to the result list that is already on screen. A second result list gets added over the restored one, so stale results from the earlier term can stay visible. After recreation, a search should update the one existing result list and show only the new term's results.

Today `SearchActivity` keeps its result fragments in fields like `newsFragment` and tracks the current term in `keyword`. The first search, when `keyword` is empty, calls `showResultFragment` for the default tab (index 0, or 4 when a type is set). Later searches only go through `postSearchEvent`. After recreation the fragment manager restores the tagged fragments ("news", "gamelist", and so on), but the fields start out null and `keyword` is probably empty again. The next search therefore takes the "first search" branch, builds a fresh fragment, and places it on top of the restored one, which still shows the old results.

My fix has two parts. In `initData` I look up each of the six tags with `findFragmentByTag` and store the results in the fields, so `showResultFragment` can reuse a restored fragment. I also make every search post the event, including the first one. A restored fragment's bundle still holds the old term, so showing it is not enough; it must also receive the new term. Posting before the first-search branch keeps the tab-check ordering comment intact. I should still check that posting to fragments that don't exist yet causes no harm, and that `showResultFragment` creates a fragment only when its field is null.

The test searches, recreates the activity, and searches again. It then checks that exactly one fragment tagged "news" exists, that the new results appear, and that the old result text is gone.